The app has no way to load the loyalty program's data: the picture gallery, the points programs with the customer's balances and their details, and the content pages and items. Loyalty screens need these from the backend to show customers their rewards and program information.

Today the Dagger module McNetworkModule builds one shared Retrofit and exposes it through @Provides methods that call retrofit.create for each API interface, such as AuthApi, ConfigurationApi, ProfileApi and MpConfigurationApi. The backend endpoints for gallery, pointsPrograms and contents have no interface yet, so nothing can be injected for them. I am defining a Retrofit interface for those endpoints. A new loyalty repository takes it in its @Inject constructor along with MpConfigurationApi and McCommonRepository, so the module must provide it. Otherwise the graph cannot resolve the dependency.

I am following the existing pattern of one more unscoped @Provides method on the same Retrofit. That way the interface picks up the McResult call adapter and GsonStringConverter already set up for the other MC APIs, and I avoid a separate client. A test should check that the graph provides the API and that calls come back wrapped in McResult.